Building a plugin inventory hangs when a finder type has a relation to itself. One example is a Folder type whose folders contain folders. Construction of the inventory never finishes, so the plugin cannot come up at all. Self-referencing types, and cycles between types in general, are a normal way to model nested containers. The inventory should be built for them, and lookups such as finding the Folder relation on Folder should still work.

In PluginItemInventory, the path for each type is built by walking the reverse parent links from the type up to the root, pushing each parent onto the front of a LinkedList. The do/while loop stops only when reversePath.get(parent) returns null. When a type's parent is itself, as with Folder related to Folder, that lookup never returns null. The same holds for any cycle of types. So the loop keeps prepending the same names forever, and construction never returns. The fix that fits is to end the walk as soon as the next parent is already on the path. Cycles can then no longer loop, and the acyclic case is unchanged: File→Folder→Root still yields [Root, Folder, File]. I could try to detect cycles separately when building reversePath, but a membership check on a short list inside the existing loop is enough. It also documents itself next to the comment I'm extending.

The test should define a Folder finder whose VsoFinder relation points to Folder. It should give the test a timeout so a regression fails rather than hangs. It should then construct a PluginItemInventory around a root Folder and check that find("Folder", "Folder") returns that root. This probably also exercises the code after path building, so I need to confirm the root type still gets its empty path and lookups behave for the self-related case.